The helper class in this package has a lowercase name with a numeric suffix, and its methods carry unrelated dictionary words that say nothing about what they do. One method name is a vulgar word, which is embarrassing in any codebase we share or ship. Sibling classes in the same package have the same problem. I want the class and every method in it to have descriptive, professional names that follow normal Java conventions, so readers can tell each method's purpose from its name. Behaviour, signatures and visibility should not change.

The class chirpy_2 has ten methods. Two are public static and take a String[] they never read; each prints "Hello". Three build an Exception with the message "Failed" and rethrow it wrapped in a RuntimeException, so they never return normally. Four take a millisecond reading and compare it with fresh calls to System.currentTimeMillis, printing "Time travelling, woo hoo!" when the clock appears to go backwards and "Ok, time still moving forward" on the normal path. The last one runs an empty loop ten times and does nothing. None of the current names (surgicenter, crevice, cynicism, lordaro and so on) describes any of this, and one is an obscenity. The same set of words is reused across sibling classes for different kinds of bodies, so the names are not even consistent from class to class.

I will rename the class to ChirpyUtil, which is UpperCamelCase and matches how I am renaming its siblings (CynicismUtil, CompensatoryUtil, and others). Each method gets a name for what its body does: sayHello1 and sayHello2, wrapFailure1 through wrapFailure3, checkTimeFlow1 through checkTimeFlow4, and pause for the single empty loop. The numbers run in source order within each group, so the file still reads top to bottom. I could merge the identical bodies into one method each, but that would change the public surface and goes beyond renaming. Keeping one method per existing method keeps the change mechanical. Signatures, static modifiers, package-private visibility and the doc comments all stay as they are.

Because the public class is renamed, the source file has to be renamed to match, or it will not compile. Any callers of the old class or method names also need updating, and I still need to check where those are. A test should confirm behaviour is unchanged under the new names. The sayHello methods should print "Hello" for both null and an empty array. The wrapFailure methods should throw a RuntimeException whose cause has the message "Failed". The pause method should return without side effects.